The reader fragments log and drive the action bar through calls with cryptic one-letter names such as `log.a(...)`, `b.d()` and `b.c()`. Nobody can tell from them what level is logged or what the action bar is asked to do. Switch them to the readable, standard logging and ActionBar calls, with the same behaviour.

In this handler, both branches log through `fragment.log.a(...)`. One logs the initial restore of a chapter's saved state. The other logs the pre-load of an adjacent chapter with a setup page type. `log` is declared in the fragment classes. There it is typed as `org.b.b_2` and built through `c_2.a(...)`, which is unclear to read. Those declarations are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`, so the `a` method no longer exists on the field. Every call site has to move to a named level, or the build breaks.

These messages are tracing state restoration during normal operation, so `debug` is the fitting level rather than info. I keep the message text unchanged so existing log filtering still matches. The same renaming applies to the ActionBar calls in the fragment: `isShowing`, `show`, `hide` and `setSelectedNavigationItem`. Other files still calling `log.a` need a look too. There is no logic change to test; compiling and a quick check that the debug lines still appear should be enough.